The sticker editor activity has several spots that are hard to read for no good reason. A constant path index sits in a throwaway local. A paint is built from a bare magic number. A lambda is cast to a callback interface that the compiler can already infer. Pack lookups go through a nullable temporary or through raw Object loops with casts. I'd like these sections tidied so they read plainly and stay type-checked, with no change in behaviour: the same files are written with the same names and formats, and the same packs are stored in the same order.

This is a readability cleanup inside the editor activity, and every part of it has to keep behaviour identical. First is the save routine. For index 0 it writes a 96x96 PNG of the tray icon. It builds the path by putting 0 into a local `indexP` and concatenating it with ".png". For any other index it puts `getStickerIndex()` into `indexP` and writes "<index>.webp" at quality 75. The locals add nothing. I can write the tray path as the literal "/0.png" and call `getStickerIndex()` inline for the webp path. The file names, formats, sizes and qualities stay exactly as they are.

In the scaling helper, the bitmap is drawn with `new Paint(2)`, and the comment above it explains that 2 means FILTER_BITMAP_FLAG. Using `Paint.FILTER_BITMAP_FLAG` makes the code say that directly. The comment can keep its useful part, the note that drawing centred on the pivot and scaling about the pivot keeps the image centred, and drop the translation of the number.

In the GIF dialog call, the second lambda is cast to `BooleanCallback`. The parameter type of `AppDialogs.showGifDialog` should let the compiler infer that without help. I'll drop the cast and then drop the `BooleanCallback` import, which is its only use in the file. The one thing to confirm is that `showGifDialog` isn't overloaded in a way that the cast was choosing between. If two overloads could both take the lambda, removing the cast could make the call ambiguous or pick the other one. I still need to check that in `AppDialogs` before removing it. The body uses `response` as a boolean, so inference should land on the same interface.

Two places rebuild the stored pack list, one in persistStickerPack and one just before it. Both run `pack.identifier.equals(stickerPackIdentifier) ? stickerPack : null` into a temporary, then add the temporary if it isn't null. That is just "if the identifier matches, add the in-memory pack". One small point: the old code would skip the add if the in-memory `stickerPack` field itself were null. In that case the new code adds a null. I think `stickerPack` can't be null at these call sites, because the surrounding code dereferences it, but I'll look at those paths before relying on it. The rest of each rebuild, where the other stored packs are appended, stays untouched.

`findStickerPack` loops over `Hawk.get(key, new ArrayList<>())` as Object and casts every element to StickerPack. If I give the default an explicit type, `new ArrayList<StickerPack>()`, the generic return of `Hawk.get` resolves to a list of StickerPack. Then the loop variable can be typed and the casts go away. Behaviour at runtime is the same: it returns the first pack whose identifier matches, or null when there isn't one. If something other than a StickerPack were ever stored under that key, it would still fail at runtime, just as the explicit cast would. No other files need to change.

For tests, I want to pin down four things. Saving at index 0 produces "0.png" as a 96x96 PNG. Saving at index n produces "n.webp". Persisting puts the edited pack first, replaces any stored copy, and doesn't duplicate it. `findStickerPack` returns the matching stored pack, or null when the identifier is missing. It's also worth checking once that the accept and decline branches of the GIF dialog still set `avoidCache` as they did before.